The filter bottom sheet colours its layered item titles, the dividers after spec names, and the radio options through a helper called `z.a_2.c`. The name is unclear, and it is not the standard way to read a colour resource. The sheet should resolve colours through the usual AndroidX compat API so that the code is readable and depends on a supported library. The visible result must stay the same: secondary text colour for titles, divider colour for dividers, primary text colour for options, and accent tint for the radio buttons.

Today, in FilterBottomSheetFragment, every colour lookup goes through `z.a_2.c(context, resId)`. That covers the title TextView, the one-dp-high divider View added to `leftPanel`, and each RadioButton's text colour and `buttonTintList`. It is unclear what `z.a_2` is. Judging by its arguments and how the result is used, it probably takes a Context and a colour resource id and returns a colour int. The same pattern appears in the order adapters and in ProductOptionsSheet, which use other helpers such as `z.DrawableUtils.getColor`. So this is a project-wide cleanup, not a change to one screen.

I'll swap each call for `androidx.core.content.ContextCompat.getColor`, keeping the same context argument and resource id. Three calls pass `context as CatalogActivity` and the accent tint passes `requireContext()`, and I leave those as they are so behaviour does not change. I write the name fully qualified, as the sibling files do, so I don't have to touch the imports. I could have wrapped the call in a local helper, but a direct compat call is easier to read, and a wrapper would only add another indirection.

The other files still need the same treatment. There are further `z.a_2` variants for permission checks and device-protected storage, `e.a_2.b` for drawables, which goes to AppCompatResources, and `DataBindingUtil.a`, which goes to `bind`. Once nothing references the old helpers, they should be checked and removed. A test should open the filter sheet and check that the title, divider, option text and radio tint match the `text_color_secondary`, `divider_color`, `text_color_primary` and `colorAccent` resources.